When a background image upload gets back an empty list or JSON that cannot be parsed, the alarm screen is never told. The user gets no feedback. These cases should be reported as a save failure, the same way other upload errors are.

Right now the success handler in BackgroundUploadCallback parses the response into a list of ImageUploadItem. It only acts when that list is non-null and non-empty: it deletes the local file, updates the alarm background through AlmanacDbHelper, and calls presenter.view.showSaved. If the list is null or empty, nothing happens. If a JSONException is thrown, the handler prints the stack trace and stops. In both cases the view waits forever with no result.

The callback already has an onError path. The simplest fix is to route these two cases through it, so the view's existing error handling runs without adding any new method to the view. I want distinct codes so the two failures can be told apart: -3 for an empty or null result and -2 for a parse failure, both with the message "保存失败". The existing comment describing the silent behaviour also needs updating. A test should check that an empty array, a null parse result and malformed JSON each reach onError with the right code, and that a valid response still calls showSaved.